The Me screen's photo card content (CameraPanels.PhotoCardContent) is meant to show a promotion banner, but it cannot use the promotion code in this class. That code expects a ControllerRef and reads its session and scope through that type. The Me screen holds a SessionController and calls `Banner` with its composer typed as o61. The promotion card, its click handling and the banner entry point should all work from a SessionController. The class should also compile cleanly against the current click, alignment and reflection types, so the banner can ship on the Me screen.

Today showPromotion, renderPromotionCard and handlePromotionClick all take a ControllerRef. renderPromotionCard reads the current session as controller.state.current. handlePromotionClick pulls controller.scope into a TaskScope, then calls getClass() on it so that a null scope fails before anything is launched. The Me screen works with a SessionController, which these signatures do not accept. Its composer arrives typed as o61 rather than Composer, so it cannot call showPromotion directly even once the controller type lines up.

I want to move all three functions to SessionController instead of adding conversions at every call site. The controller flows from showPromotion down to renderPromotionCard and then into handlePromotionClick. Changing only the top would mean wrapping or adapting the controller somewhere in the middle. For the session I plan to call controller.currentSession() rather than reach into a state field, since that is how SessionController exposes it. For the scope I keep the same null-check pattern, where getClass() runs before anything launches, but type the local as CoroutineScope because that is what SessionController.scope holds. I still need to check that SessionController really exposes a public scope field and a currentSession() method with these semantics.

For the Me screen I add a thin `Banner` entry point with the argument shape that call site already uses: a SessionController, the promo name, the modifier, an o61 composer, plus changed and defaults. It casts the composer to Composer and delegates to showPromotion unchanged. The reason o61 is the declared type there is unclear. The cast is fine as long as the object passed in really is a Composer, and I should confirm that at the caller. Keeping `Banner` as a pure pass-through means the group structure and remembered values behave exactly as when showPromotion is called directly, so composition keys stay stable.

Several spots in this file also fail against the current types. The click lambdas passed to CollectKt.clickable and to SearchPanelHelper.showChip are cast to ClickAction, but those methods take g51. I cast cardClick, chipClick and closeClick to g51 instead, without touching how the lambdas are remembered. In the row layout, layout.alignment is assigned a value that has to be a VerticalAlignment, so spacing needs an explicit cast there. The native paint extraction error message calls name() on ClassReflector, which needs to become getSimpleName().

That error path deserves a note. It runs only when holder is null, so holder.getClass() throws a NullPointerException before the message is ever built. Switching to getSimpleName() just makes the expression compile. It does not make that message reachable, and I am not trying to fix it here.

Other files need attention too. Every caller that passes a ControllerRef into showPromotion, renderPromotionCard or handlePromotionClick must now pass a SessionController, and the Me screen needs to call `Banner`. For tests, I want to pin down four behaviours. A promotion card renders using the session from currentSession(). A click still reports the "click" label with actionUrl, and navigation still uses action.target. A null controller scope fails before anything is launched. A card with an image link stays hidden until the thumbnail loads. A composition test through `Banner` should produce the same output as calling showPromotion directly.